The business-side UI tests (courses, face-to-face course sales, orders, wallet, prize-wheel campaigns, referral codes) currently extend the attendance test base from the attend package. They have nothing to do with attendance, and every wait for the top fragment has to pass the host explicitly. I'd like these tests to sit on a base class of their own that belongs with the business/order code, and to wait for a fragment by class alone. The tests should still check exactly the same behaviour, with the same assertions against the fake server's "biz" data.

Right now FacePayTest extends EduTestCase from com.zallaro.group.ui.attend. It relies on that class for the fragment host, the fake server, and the helpers open, click, type, waitUntil, visibleTexts and waitForTop(host, Class). The test walks from CourseDetailFragment through FacePayOrderInfoFragment and FacePayDrawFragment to FacePayFragment. It checks the lottery dialog text "¥50.00" and the "(平台补贴 -50.00)" subsidy label, then reads facePayOrders out of the server's "biz" area. So this test and its siblings depend on an attendance-package base even though everything they exercise is in the biz area. They also pass host on every waitForTop call, although the base already owns host.

I plan to move these tests onto a BizTestCase that lives in com.zallaro.group.ui.order. FacePayTest, WalletTest and OrderTest appear to sit in that package, so they can drop the EduTestCase import and need no new one. CourseTest, LuckyTest and ReferralCodeTest need an explicit import. I am changing waitForTop to take only the class and use the base's own host. I could leave the two-argument form and just change the superclass, but that keeps the redundant argument that every call site repeats. Each test only ever waits on the single host, so the shorter form loses nothing. I still need to check whether anything else, probably the attendance tests, calls the two-argument form before I change or remove it there.

The test bodies otherwise stay as they are: same clicks, typed inputs, dialogs and server lookups. That makes the assertions themselves the check that the new base sets up the host, the server and its "biz" state the same way as before. If FacePayTest still sees the 2800.00 price, the ¥50.00 lottery and a facePayOrders entry with an outTradeNo, the move is behaviour-neutral. The same goes for the wallet balance dropping to 0.00 and the order classtime being saved.